The agent validator crashes with a ClassCastException when an agent configuration has values of the wrong type. This happens when an input's "name" isn't a string, when the first prompt isn't a map, when a prompt's "type" isn't a string, or when an entry in a type-checked item list isn't a map. The validator exists to report bad configurations, so these cases should become ordinary requested-change messages, for example "invalid type" or "missing required keys". That way the user gets actionable feedback on malformed agent definitions instead of an internal error.

Right now the validator trusts the shapes of several values it reads. In the input uniqueness check it casts `inputMap.get("name")` straight to String. The system-prompt check takes `prompts.get(0)` as a `Map<String, Object>` and calls `keySet()` on it. Both prompt loops cast `prmMap.get("type")` to String. The item-type check iterates `items` as `Map<String, Object>` and casts `item.get("type")`. Because of generic erasure, a JSON number, list or scalar in those spots is only caught at the cast, and that throws instead of adding to `requestedChanges`.

The goal is to keep each check's outcome the same when the data is well formed, and to turn bad shapes into the error messages the code already produces. For the name, a non-string gives null, which simply skips the duplicate check. I don't try to report it there, because I probably flag a missing or invalid name elsewhere. The check for the prompt's type and the item type only needs `validPrompts.containsKey` and `validMap.containsKey`, and `containsKey` accepts Object. So I keep the value as Object, and a wrong type falls through to the existing "invalid" message, which prints it with string concatenation. For the first prompt, I read the element as a raw Object through `List<?>` and test `instanceof Map` before the `containsAll` check. That way a non-map produces the existing "should contain all three keys" message. In the item loop, a non-map item yields a null type and gets reported as invalid. I could add separate type-mismatch messages, but reusing the existing ones keeps the output consistent.

Tests should feed a non-string name, a string as the first prompt, numeric prompt types and a non-map item. Each should assert that no exception is thrown and that the expected message appears.